The Robolectric test for Job 22 ("Comment & Feedback" from the drawer) only proves that a new complaint saved on the entry tab shows up under its category, and it stops after the investigation tab. Nothing checks the reviewer step. A regression where closure or reopen reasons fail to save, or fail to load when the complaint is opened again, would go unnoticed. The test should go on to review the complaint: close it and reopen it, each with a reason taken from the data file's lookups, save, reopen the complaint from the list, and confirm that both reasons read back.

Right now the test opens the general complaint screen from the drawer and saves a complaint on the entry tab. It checks that the complaint appears in the category list, then works through the opened complaint's investigation tab, whose result reads "Radiator replaced", and cancels out with btnCancel. There is already a helper that finds the shown investigation tab by its result text, with its Save button showing, or returns null. The reviewer tab is never reached. The closure and reopen reasons are therefore never saved or read back in this job.

I plan to add a small helper, reviewer. It waits for that investigation fragment, takes the ViewPager that is its view's parent, and moves to page 2. It then polls the fragments from AppSession.allFragments for a ComplaintReviewerEntryFragment whose view is attached to the window and whose btnSaveReview is visible. A ViewPager keeps neighbouring pages alive, so there can be more than one reviewer fragment at a time. The attached-and-visible check is what picks the one actually on screen. I am reaching the tab by setting the pager item directly, not by clicking tab headers, because the pager is already one step up from a view the test holds, and this avoids relying on tab layout ids. I also use a fresh lookup each time, not a cached view, because reopening the complaint rebuilds the fragments.

The flow is as follows. Tick chkClosure, pick index 0 on spinClosure and index 1 on spinClosureReason. Tick chkReopen and pick index 1 on spinReopenReason. Reset ShadowToast, click btnSaveReview, and wait up to 20000 ms for "Saved Successfully.". Then cancel, idle, and click row 0 of the list again to reopen the complaint. I call reviewer again on the same screen and read the selected values through SpinnerTextValueData.getSelectedValue. The indexes assume the spinners have their lookups loaded by the time they are picked. If the reason spinners fill only after the checkbox is ticked, the pick might need a wait, and the pick helper probably needs a look for that. Index 1 rather than 0 keeps a default or placeholder entry from passing by accident.

The assertion joins both reason values with a space and expects "2202 2212". That way one failure message shows both fields, and a swap between closure and reopen reasons is caught as well. These codes come from the data file's lookups, so they pin the test to that fixture. I need to add imports for assertEquals, ViewPager and SpinnerTextValueData, and widen the class comment to say that the investigation and review read back too.